The menu and list adapters in the wifi and scenes screens each reach for layout IDs and decoded strings through their own local helpers. This adapter gets its layout from an `AppHost` holder in one package and mixes two decoder classes, `StringDecoder` and `StringDecoder2`. Sibling adapters use other `AppHost`, `LayoutIds` and decoder classes from still other packages. The result is hard to follow and easy to get wrong. I want every adapter to take its layout resources from the app's generated `R` class and all of its string decoding from one shared decoder. Behaviour should not change.

Today `WifiHomeAdapter` inflates its row with `AppHost.wifi_item_menu_home`, imported from `app.main.feature.wifi`. It also uses two decoders from `app.runtime.strings.codec.impl`. Most of its null-check messages, the `NullPointerException` text and the fallback label set in `onBindViewHolder` go through `StringDecoder2`. A few calls go through `StringDecoder`: the inflate check and the decode whose result is discarded. Each call passes an empty byte array plus an integer index. The sibling adapters repeat this with their own copies. `WifiTitleAdapter` uses the same `AppHost`/`StringDecoder2` pair. `LandingGuideAdapter2` and `FileMenuAdapter` use `app.client.scenes.AppHost` and `TextDecoder`. `WifiMenuAdapter` uses `LayoutIds` along with a `StringCipher` import.

The problem is duplication rather than a crash. Layout IDs live in several hand-maintained holder classes when the generated `cn.aovandroidskg.dtwctscool.ttr.R` already provides them. These holders can drift from the real resources. A reader also cannot tell, without opening every decoder copy, whether `StringDecoder2.decode(bytes, 39)` and `StringDecoder.decode(bytes, 39)` mean the same thing.

My plan is to point every inflate call at `R.layout.*` and import a single `app.strings.StringDecoder` in place of the per-package pairs. Each decode call keeps its byte array and index. I considered keeping the two-decoder split and only moving it to one shared package, but that keeps the ambiguity the work is meant to remove. A single entry point makes each call site read the same. I also considered renaming the index arguments, but I leave them alone. The goal is a mechanical change with no effect on behaviour, and the indices are the only key into the decoded strings.

The main risk is the edge case where the old classes behave differently. If `StringDecoder2` and `StringDecoder` returned different results for the same index, routing both through one decoder would change the text of the intrinsic checks, the `NullPointerException` message and the fallback label. I need to confirm that the shared `app.strings.StringDecoder` yields, for each index these adapters use, what the class previously used at that call site yielded. That applies here and in the other adapters. The lone `StringDecoder.decode(new byte[]{}, 43)` call, whose result is discarded, stays as it is, because it is decoded for its side effect. The resource names must match exactly too: `wifi_item_menu_home`, `wifi_item_menu_title`, `wifi_item_dialog_menu`, `scenes_item_landing_guide` and `scenes_item_file_menu` must exist under `R.layout` with the same files the holders pointed to.

Other code has to change alongside this. Every adapter that imported an `AppHost`, `LayoutIds`, `DrawableIds`, `TextDecoder`, `StringCipher` or package-local decoder moves to `R` and the shared decoder. The `DrawableIds` and `StringCipher` imports in `WifiMenuAdapter` simply go away. After that the holder and decoder classes may have no callers left. Whether to delete them still needs a look across the rest of the project, since other screens may still depend on them.

For tests, each adapter's `onCreateViewHolder` (or `createViewHolder`) should inflate its `R.layout` resource and return the expected view-holder type. Binding `WifiHomeAdapter` with an `UpdateState` whose type has no registered handler should still set the same fallback text. A small check should pin the shared decoder's output for the indices used here against the values produced before the switch, so a future decoder edit cannot silently change messages.